The test phone's press(text) helper only handles the positive, negative and neutral buttons of an open AlertDialog. Any other clickable text inside a dialog, such as a list item or a custom view, cannot be pressed. A press also does not let queued main-thread work run before the test checks the result. Tests of the result screen, settings and similar screens need to press anything a dialog shows and see its effects right away.

Today press first checks whether the latest AlertDialog is showing. It then compares the trimmed text of BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL against the wanted text and clicks a match. If none matches, it falls through and searches the current activity's decor view. Anything else in the dialog, such as list rows or custom content, is never searched, and the activity's views get searched instead, which is wrong while the dialog covers them. The fix is to pick the root once. That is the dialog window's decor view when a dialog is showing, and the current activity's decor view otherwise. The same recursive find then runs on that root. The dialog buttons live in that decor view as well, so the special button loop is no longer needed. The old loop trimmed button text, so find must now trim too. Otherwise buttons with padded labels stop matching, and non-dialog views gain the same leniency.

The "Back" and "lift" branches stay as they are. The FrameLayout-parent redirect to the first child still applies. After the click, I idle the main Looper so that posted runnables and dialog dismissals settle before assertions run. Tests should pin down a few cases: pressing a dialog list item or custom-view text, pressing trimmed button labels, and the fact that a following assertion sees the new activity or dialog state without a manual idle.